The product relation item's price binding sets view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide rules for the crossed-out original price and the sale-percent label harder to check. The same habit appears in many views across the app. We want every visibility call here to read as visible or gone by name, with exactly the same on-screen behaviour as today.

In ProductRelationBaseModel, the price-binding logic has three branches. When the discount flag path applies, it fills tvProductPrice with the formatted originalPrice, ORs 0x10 (strike-through) into its paint flags, and shows both tvProductPrice and tvSalePercent with setVisibility(0). When discountRate is 0, it writes the plain price into tvProductSalePrice and hides both labels with setVisibility(8), then returns. The remaining case shows the struck-through price and the percent label again, this time derived from discountRate rather than salePercent. All of these calls pass bare ints, so the meaning lives only in a reader's memory.

I'm replacing each literal with View.VISIBLE or View.GONE. They are compile-time constants with the same values, so behaviour cannot change. Branch order, the early return and the Intrinsics null checks stay untouched. I'm deliberately leaving the 0x10 paint flag alone. It already has a comment naming STRIKE_THRU_TEXT_FLAG, and this pass is only about visibility. I also need to check that android.view.View is imported in this file; some sibling files need that import added. If it's missing, the build will fail.

The same substitution goes through the other views that do this: the order filter item, installment adapter, chip view, price detail toggle, delivery models, keyboard listener and others. That includes getVisibility() comparisons, such as ChipView's check before showing panelIcon. Some of those files carry comments like "0 is View.VISIBLE" that become redundant and could be trimmed later. There's no logic to test beyond compilation. At most, a binding test could pin down that a zero discountRate without the discount flag leaves both labels gone and a nonzero one leaves them visible, which guards against a slip in swapping the constants.